In the refund order screen, the struck-through original price (tvSkuprice) loses its other paint settings when the strike-through is applied, so it can render differently from the rest of the text. The strike-through should be added on top of the existing text styling, not replace it.

In the order-type switch inside RefundOrderFra, the free-order case and the "2"/"3" case both call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvSkuprice's paint. setFlags overwrites the whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are dropped. The comment above the first call even says the flag set is replaced, which confirms the behaviour is real and not just a code smell. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The alternative, Paint.setStrikeThruText(true), would also work, but I'll stay with the setFlags form the code already uses and fix both branches the same way. The comment will be updated so it no longer claims the old behaviour.

One edge case remains. OR-ing is idempotent, so rebinding the same view does not stack anything. But the flag is never cleared, and a recycled view in a branch without strike-through would keep it. That is the same as today, and I'm leaving it alone. A test should check that after binding, the paint flags include both the strike-through flag and the flags it had before.